The fragments call shared view helpers under names that no longer match each other: one screen uses setupRecyclerView, others use bindLoadSir, initToolbar or setupToolbar, and navigation is imported from ad hoc packages. The second-level kanji book category page should follow the same helper naming and navigation import as the other list screens.

Right now KanjiBookCategorySecondFragment wires its list through the extension setupRecyclerView from com.zenlazo.learn.app.common.ext, passing a LinearLayoutManager and listAdapter, then adds a SpacingItemDecoration of 16dp. It takes findNavController from a navigation package whose origin is unclear. The sibling fragments are moving to one set of names: setup for the recycler and the swipe refresh, setTitleOnBackClick for toolbars, loadSirRegister, and the *State helpers for load states. This page only uses the recycler helper and navigation, so here I switch the import and the call to setup, and take findNavController from androidx.navigation.fragment.

The call keeps its arguments: the same layout manager and adapter, and the same spacing decoration. I could keep the old name alive as an alias, but then we would have two names for the same helper again. I still need to check that the extension file defines setup for RecyclerView with this signature, and that nothing else still imports setupRecyclerView or the old navigation package. There is no real logic to test. The thing to confirm is that the page builds and still lists the entries and navigates the same as before.